Saving a picture into the sandbox under its MD5 name sometimes reports success when nothing usable was saved. Without storage permission, or when the file can't be read, the hash comes out empty and we write a file called just ".png". A non-image with a .png name, a .gif, or an upper-case ".PNG" also goes wrong. Callers should get null whenever no real picture was stored. Upper-case extensions should work. While in this class, input streams and the network probe connection should be closed after use so they don't leak.

Right now saveMD5PicToSandBox computes getFileMd5(file), adds the extension, calls savePicToSandBox(path, picPath), ignores what that returns, and hands back md5Name. If getFileMd5 yields an empty string, which happens when storage permission is missing or the file can't be read, the name becomes ".png" or ".jpg". We then save to savePath + ".png" and report it to the script as if it were a real picture. The caller has no way to tell this from success.

savePicToSandBox has its own gaps. It checks only that the source exists, then decodes it. When the bytes aren't an image, BitmapFactory.decodeFile gives null and imageZoom gets that null, which probably fails further in. The format choice uses pic.endsWith(".png") or ".jpg"/".jpeg", which is case-sensitive. So "P.PNG" matches neither branch, and neither does a ".gif". In those cases we still open a FileOutputStream on the target, write nothing, and probably leave an empty file behind.

My plan is to compute a lower-cased copy of the name once, using Locale.US so a Turkish default locale can't change the 'I' handling. I only go ahead when the file exists and that copy ends in .png, .jpg or .jpeg, and I use the same copy for the compress branch. If the decoded bitmap is null I return null before imageZoom. In saveMD5PicToSandBox I return null straight away on an empty hash. Otherwise I return md5Name only when savePicToSandBox comes back non-null, so every failure down the chain reaches the caller as null. I could instead make getFileMd5 throw or return null, but other callers probably depend on its current string contract. Checking at this one call site is the smaller change.

I'll fix the smaller leaks in the same pass. copyPicToPublicPath and imageToBase64 open a FileInputStream and never close it. Wrapping both in try-with-resources closes the stream on every path and keeps the existing catch blocks. In isNetOnline the HttpURLConnection is never disconnected, so I'll call con.disconnect() once the response code is read. I'll also write isflag = state == 200 instead of only ever setting it true. Since the loop breaks right after, the result is the same, but the line is clearer. Similar stream and process cleanups are being made in JavaUtils and ThirdSDK, so the project gets handled consistently.

Edge cases to keep in mind: the extension check in saveMD5PicToSandBox still uses the case-sensitive endsWith to pick the suffix. The new upper-case support is therefore aimed at direct calls to savePicToSandBox. A missing source file already returned null before the hash, and that stays as it is. A "text.png" file has a perfectly good hash but fails to decode, so it has to be the null-bitmap branch that stops it.

The test should call saveMD5PicToSandBox before granting storage permission, expect null, and check that no ".png" file appears. After granting, it checks that a real PNG still comes back as its hash plus ".png". Then it expects null for a text file named .png and for a .gif. It also calls savePicToSandBox directly on "P.PNG", checking that it returns the target path and that the saved picture keeps its width of 8.